When a text label overlay is created, its touch view starts off-centre inside the overlay container. The centre is taken from the video's dimensions rather than the container's, so the label should instead appear centred in the container the user actually sees.

Right now the fragment sets the touch view's centre point to half of videoWidth and half of videoHeight. Everything else nearby works in container space. The scale comes from leftValue times containterWidth, divided by the bitmap width, and the touch view sits inside mContainerView. Whenever the video's pixel size differs from the container's on-screen size, the starting centre lands in the wrong spot. It can even fall outside the visible area when the video resolution is larger than the view.

I'll compute the centre from containterWidth / 2 and mContainerView.getHeight() / 2, so position and scale share one coordinate space. Scaling the video-based centre by some ratio would only repeat what the container size already gives. One edge case is that getHeight() returns 0 if the view hasn't been laid out yet. Since containterWidth is probably also read from that layout, this should still hold, but it's worth checking. A test should confirm that a newly created label sits at the container's midpoint across several aspect ratios.